On the VCR detail screen, tapping the PDF icon is supposed to save the sheet into Downloads and open it. When no file can be made there, for example because the app has no storage rights, the sheet does not open at all. The user should still see the sheet in that case; only the saved copy should be skipped. A download that fails partway should also not leave an empty or partial PDF in Downloads. A test should cover the case where Downloads cannot hold the file.

In DetailVCRActivity, the background task's doInBackground takes pdfFile as its target. It opens a URLConnection to pdfUrl and copies the stream into a new FileOutputStream on that target. Only IOException is caught. When the "vcrpdf" folder in Downloads cannot be made, pdfFile is probably left null. Constructing a FileOutputStream from a null File throws a NullPointerException, which the catch does not handle. The task then probably fails before the VIEW intent is started, so the user gets nothing. The stream handling has a second problem: the input stream is opened before the output stream. If the output constructor throws, the old try/finally never runs and the input stream stays open.

My fix is to return early from doInBackground when target is null. That skips the download but lets the normal post-execute path start the VIEW intent for the sheet's URL; I still need to confirm that path does not itself touch the file. I could catch a broader exception instead, but that would hide real bugs behind a case that is easy to check in advance. I will also move both streams into a try-with-resources so each one closes on every path. In the IOException handler I will delete target, so a broken download does not leave an empty or truncated PDF for the user to find later.

In the test class, the tap-and-wait-for-VIEW sequence becomes a small openPdf helper, and both tests use it. The new test puts a plain file named "vcrpdf" in Downloads, so the folder cannot be created, much as without storage rights. It then checks that tapping the icon still starts a VIEW intent whose data is the vcrSheetPdf.aspx URL with id=1. The existing test continues to check the saved file's name, header and content.